The dialog fragments built on BaseBindingDialogFragment are hard to read. The binding factory is called through an unclear one-letter name, `d`. The post-creation hook `onPostViewCreated` does not say what subclasses do in it. I want readable, conventional names across these fragments so the code is easier to maintain, and the behaviour should stay exactly as it is.

Today PlaceholderFragment builds its view by calling ProgressBinding.d(layoutInflater, null, false). It checks the result against an "inflate(...)" message, so the call is really the standard generated inflate. It also overrides onPostViewCreated with an empty body. The short name hides that inflate call, and the hook name describes timing rather than purpose. I rename the call to ProgressBinding.inflate and the override to setupViews. This has to move in step with BaseBindingDialogFragment, which probably declares the abstract hook and has to switch too. Every binding class whose `d` is used needs an `inflate` of the same arguments.

I could keep `d` as an alias, but leaving two names only spreads the confusion. I rename all the call sites together instead. ProcessingDialogFragment changes the same way, and there SimSaleState.instance also becomes INSTANCE, so any other user of that field still needs a look. A test should check that each fragment still inflates its binding unattached and that the hook still runs once after view creation. This fragment stays a no-op.